In the flow layout, the action that places each line of children is typed against `e61` and `ChildExtra`. These are unclear types and don't match what the flow measure policy and the row children actually carry. As a result, a child's own cross-axis alignment is either ignored or doesn't wire up at all. It should come from the child's row parent data, and fall back to the flow's cross-axis alignment when the child sets none.

Right now `ChildrenLayoutAction` keeps its `context` as an `e61`. For each child it checks whether `getExtra()` is a `ChildExtra` and reads its `policy`. If that is missing, it falls back to `context.d`. The policy that lays out the flow is `FlowMeasurePolicy`, and row children describe themselves with `RowParentData`, whose per-child spec is `motion`. So the `instanceof` test against the wrong class probably never matches, and every child silently gets the fallback. I'll retype the `context` field and constructor parameter to `FlowMeasurePolicy`, and switch the check and cast to `RowParentData` and `.motion`. I'm not adding an adapter in the caller, because this class only exists to serve the flow policy.

The fallback still reads `context.d`, so `FlowMeasurePolicy` has to expose its cross-axis alignment under that name, set to `crossAxisAlignment` in its constructor. The call sites that construct this action also need a look so they pass the policy itself. The behaviour I keep is this: a null child still throws `NullPointerException`, and a missing parent data or a null `motion` both take the fallback. A test should place one child whose `RowParentData` carries a `motion` spec and check that it is used. It should also check that a child without one is positioned using the flow's cross-axis alignment.